When a clip's length can't be read, its duration comes through as 0. The progress percent is then computed by dividing elapsed time by that zero. Progress reporting should only give a percent when the duration is actually known, so that unreadable clips don't produce a broken progress value.

In the statistics callback, FfmpegExecutor builds a status message. It derives a percent when `progress` isn't -1 and `statistics.videoFrameNumber` hasn't dropped below it. The percent is `statistics.time` times 100, divided by `command.duration`. Nothing checks the divisor. A clip whose length can't be read carries a duration of 0, so this division is done by zero. Depending on the numeric type, that either throws or yields a nonsense value. I'll confirm which type `duration` has.

The cleanest fix is to add `command.duration > 0` to the existing guard, next to the frame checks. That keeps the "no percent yet" path the same for all three conditions. It also covers a negative duration, which I won't rely on but which costs nothing to exclude. I'll update the comment to explain why 0 appears. Producers of `duration` may need a look to make sure unreadable clips really map to 0. A test should feed a zero-duration command with valid frame stats and assert that no percent is emitted and nothing throws. It should also check that time 5000 over 10000 still yields 50.